On the task screen, the sign-in success dialog pops up even when the sign-in state reports not signed, for example on a false or empty update. Also, the corrected streak day count is wrong when the user hasn't signed in today. The dialog should appear only after a successful sign-in, and the day count should wrap correctly within the reward cycle.

The observer on signedLiveData opens the sign-in success dialog whenever it fires, whatever the value. Any emission that isn't true, such as false, or null if the LiveData allows it, still shows the dialog. I'll return early from the observer unless the value is exactly true. Comparing with `!= true` covers both false and null in one check.

The day fix in the signinRecordLiveData observer has an operator-precedence bug. `it.keepDay ?: (0 % size)` never takes keepDay modulo the cycle. It only falls back to 0 % size, which is always 0, so keepDay goes through unchanged. The intent is clearly (keepDay ?: 0) % cycle length. Cycle length is dayToScore's size, or 7 when that list is null. An empty dayToScore would make the divisor zero and throw, so I'll treat a size of 0 like null and fall back to 7. Tests should check that the dialog doesn't show for false, that keepDay 7 with 7 rewards becomes 0, and that an empty list doesn't crash.